SelectionPaddingCallback refers to Unit, Function1 and a two-argument content lambda through project-local packages (core, functions) instead of the standard Kotlin runtime types. The callback should use the real kotlin.Unit and kotlin.jvm.functions interfaces, so it interoperates with Compose code and other callers that already pass standard Kotlin functions.

SelectionPaddingCallback implements functions.Function1 and holds onSelect as a functions.ContentLambda. In invoke it reads selected, enabled, onSelect and index, then casts the argument to Integer. Surrounding classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2/Function3 and androidx.compose.runtime types. PickerBodyLambda now implements Function2, for example, and OptionListContent holds onSelect as Function2. If this class keeps the local aliases, assignments and casts between it and those classes stop lining up. ContentLambda takes two arguments, so the matching standard type is Function2.

The fix is narrow. I swap the imports, and the field type and local variable type become Function2. I keep the local name contentLambda and leave the invoke body's logic alone. A field or cast elsewhere that still expects functions.ContentLambda would break, so callers that set onSelect probably need checking. A test should confirm that invoke, given an Integer, still calls onSelect with the same adjusted value and index as before, and still returns Unit.